The position picker in the resume wizard is the last suggester there still built on the old search-paging view model with its presenter context. The other resume suggesters (subway, languages, company) already sit on the shared suggester framework. So this screen cannot be used through the common suggest fragment contract, and it keeps its own copy of loading, filtering and click handling. It should become a regular position suggester that loads profession suggestions by region. The user-visible behaviour must stay the same: prefix matching, the current position prefilled, and the position saved before the wizard returns.

Right now the view model extends SearchPagingViewModel<ProfessionSuggest> and takes a PresenterContext. It overrides isMatch to keep suggestions whose name starts with the query, ignoring case, and getDefaultQuery to start from the resume's current position. onItemClick passes the chosen name to update(). update() sets isLoading.value to true and registers the scenario subscription through DisposableUtils.add. On error it clears the loading flag and puts the throwable into errorData. On completion it clears the flag and calls view.back(). The trouble is the base class: it ties this screen to the old presenter stack, while the rest of the resume flow has moved to the shared suggester view models.

Writing another adapter around the paging model would keep two parallel mechanisms alive. Instead I'll extend the shared PositionSuggestFragmentViewModelImpl and give it GetProfessionSuggestByFilterRegionScenario in place of the presenter context. The class will also implement ResumePositionSuggesterFragmentViewModel, so the fragment can talk to it through the interface. The hooks change to match the new base. isMatch becomes isExcluded, and the logic flips: an item is excluded unless its name starts with the query. onItemClick becomes onSuggestItemClick. initialQuery becomes an override, and initialSuggestText returns it, so the prefill still comes from currentPosition.orEmpty(). Loading is reached through isLoading() rather than a property. Subscriptions go straight into disposables.add, and navigation uses view.goBack(). I need to confirm that ResumeWizardView has goBack. getDefaultQuery no longer overrides anything. I'll keep it as a plain function for now, but whether anything still calls it needs a look.

The inverted filter needs care. The name is nullable in this model, so I write the check as name?.startsWith(query, ignoreCase = true) != true. A suggestion with a null name is then always excluded. "dev" still keeps "Developer" and drops "Web developer". An empty query keeps every item that has a name. A null name still goes to update() unchanged, so the scenario receives Resume(position = null), as it can today. The error path must still leave the screen open with errorData set.

Tests should pin down the following. isExcluded keeps a case-insensitive prefix match, rejects an infix match, and excludes null names. initialSuggestText equals the current position, or an empty string when there is none. A suggestion click runs the scenario with only the position set. isLoading() is true while the call runs and false afterwards. Success calls goBack. Failure sets errorData and does not navigate. The DI wiring that builds this view model also has to pass the scenario instead of a PresenterContext.